Chart and observation components use inconsistent, unclear naming: is24HourFormat is called as a function on some objects, getInterval is a free helper taking data, and parameter names like localInterval or onPointSelected don't say what they mean. Make the call sites consistent and self-describing across the observation screens.

In the air pollution modal, the code looks up the interval for now through a free getInterval(data, ZonedDateTime.now()) helper and falls back to data.intervals.first(). It reads the clock setting through data.is24HourFormat(). It then passes localInterval and onPointSelected into AirPollutionChart. The same is24HourFormat() call pattern repeats on StationBO in the temperature, wind and precipitation graphs. ObservationTitleContainer also takes mismatched argument names across screens: tabSelected versus title, and value versus body. I am making is24HourFormat a property, getInterval a member on the data, and renaming parameters to startInterval and onIntervalClick so they say what they mean.

This is a pure rename. Behaviour must not change. nowAligned keeps the first-interval fallback, and a null click still resets currentInterval to nowAligned. Every caller of the renamed APIs has to move together, including TemperatureChartMarker's size-to-radius rename, or the build breaks. Existing chart and formatter tests should keep passing unchanged.